The password input dialog no longer builds against the current widget and screen utilities. The password field's change-listener interface and the screen helper it calls have both moved to new signatures. Update the dialog so it compiles again and keeps the same behaviour: the action button tracks password completion, and layout still uses the screen width.

Right now IkPasswordInputDialog declares its passwordListener as a PasswordEditText.OnPasswordChangedListener and reads screenValue from ScreenUtil.getScreenValue(), a call with no arguments. The interface seems to have been renamed to OnPasswordChangeListener. The screen helper now probably takes a Context and returns the width through getScreenWidth. The listener body does not change. onPasswordChanged(boolean hasCompleted, String password) still drives the action button. The button starts disabled, and only the listener turns it on. So the fix is to follow the new names rather than to rework anything.

I pass the dialog's own context into getScreenWidth. That context is already in scope where the views are found. I still need to check that getScreenWidth returns the same units screenValue expected before, probably pixels, and that nothing else uses the old interface name. A test should check that the action button stays disabled until hasCompleted is true. It should also check that editing a finished password disables the button again.